Across the UI code, widths are set through an unclear layout helper, `i1.g` or `i1.f` with a fraction of 1. This hides the intent that an element spans the full available width. The tab row indicator divider should read as a full-width modifier so its layout is obvious to maintainers, and layout behaviour should stay the same.

In TabRowDefaults the divider is drawn through `androidx.compose.foundation.layout.p_2.a`. Its modifier is built from `i1.g(localModifier)`, then `i1.h(..., thickness)` for the height, then a background of `color` via `g_2.f`. The `i1.g` call gives no hint of what it does. Elsewhere the same intent is being rewritten as fillMaxWidth. Those rewrites turn `i1.f(Modifier, 1f)` and `i1.g(modifier)` into `fillMaxWidth`, which tells me `i1.g` is probably fill-max-width at full fraction. So here I call `SizeKt.fillMaxWidth(localModifier, 1.0f)` and give the fraction explicitly.

This is a Java file, so I call it through `SizeKt` and add that import. I leave the `i1` import alone because `i1.h` still sets the height. I could rename `i1.h` as well, but I am less sure of its meaning, so I leave it as is. A test should check that the divider spans the full width at the given thickness and color, and that the skip path through `localComposer.V()` is unchanged.